The PopupBinding view binding inflates its layout through an `app.main.AppResources.LayoutRes` holder, and that reference probably does not resolve. Other bindings and dialogs use mixed resource references as well. The binding should inflate the popup layout from the app's generated resource class so it compiles and stays consistent with the rest.

Right now PopupBinding imports `app.main.AppResources.LayoutRes` and calls `inflater.inflate(LayoutRes.popup, parent, false)`. That holder class probably doesn't exist in the build, or has drifted from the real resources. Sibling bindings and dialogs use several variants: `app.AppResources`, `res.AppResources`, and a stray `im.crisp.client.R` in ExoControlsBinding. The fix I'm going for is the real generated class, `cn.norvofen.caption.R`, referenced as `R.layout.popup`. I'm not going to make yet another wrapper class, because the generated R is always in sync with the layout XML. The inflate logic doesn't change. It still inflates with attach set to false and then calls `parent.addView(view)` when attachToParent is true, so a null parent with attachToParent set to true still throws, as the existing comment says.

The same swap is needed across the other bindings and dialogs: CardBinding, PopupLayoutBinding, AutoCaptionBinding, DismissDialog, ScoreDialog, and so on. Their `IdRes` and `StringRes` uses become `R.id` and `R.string`. Some files also import `viewbinding.ViewBinding` or `annotation.NonNull`, and those imports move to the androidx packages. A test should check that `PopupBinding.inflate` returns a binding whose root is the inflated popup layout, and that it attaches to the parent only when asked.